The superiority (personal strength) editing screen no longer matches the renamed base-activity and resume-view conventions. The base activity's presenter field is now `presenter`, and the resume view's message callback is now `showInfo`. The screen needs to follow these names so it keeps compiling and keeps saving and showing messages as it does today.

Today the save path reads the text in `mInputEdit` and puts `personalStrength`, the resume `id` and `source` 6 into a params map. It then calls `mPresenter.saveResume(1, AppHelper.getUserId(), params)`. The view also overrides `showHint(message, code)` and forwards it to `ResumeViewHelper.showHint`. The base activity now exposes its presenter as `presenter`, and the resume view interface names this callback `showInfo`. The helper method follows the same rename. The sibling resume screens, such as the training editor, are being updated the same way.

The fix is purely mechanical. I switch to `presenter.saveResume` with identical arguments and rename the override and the helper call to `showInfo`. I am not adding a compatibility alias or keeping `showHint` alongside, because the interface no longer declares it. A stray `@Override` would then fail to compile. Nothing in the save logic or the message handling changes. A test should confirm that saving still sends type 1 with the same params, and that a presenter message still reaches `ResumeViewHelper.showInfo` with the original code.